The main screen crashes or misbehaves in several situations. When no user is signed in, it sends the user to the login screen, but the rest of startup still runs. The home fragment can be added more than once, leaving stacked copies. Reloading the MCC code list appends to the old entries, so items repeat. Complaint records whose "updateddate" has no time part, or arrives as the text "null", crash the screen. The screen should start cleanly, show one home fragment and a list without duplicates, and load records whatever date shape the server sends.

Today, onCreate in MainActivity checks AppGlobal.userData and its UserCode. If either is missing, it starts AuthActivity and calls finish(). finish() only marks the activity for closing; it does not stop the method. So execution carries on: it inflates ActivityMainBinding, calls setContentView, and probably runs further setup that touches user data that is not there. Returning right after finish() is the smallest fix. It keeps the redirect exactly as it is and leaves the signed-in path unchanged.

loadFragment always adds the fragment to main_frame_layout with the tag "HomeFragment". If it runs again, for example after the activity is recreated with restored fragments or from a second call site, a second copy lands on top of the first. Since the tag is already fixed, the cheapest guard is to ask the FragmentManager for "HomeFragment" and return early when it is found. I prefer this to switching to replace(), because replace() would throw away a restored fragment's state for no benefit. The log line still prints before the check, which is harmless.

The MCC code response handler parses the nested "Data" string into a JSONArray and appends a MccCodeDataList for each entry to yesAdharMcccoedlist. Nothing empties the list first, so every repeat request adds to what is already there. Clearing it right before the loop fixes this. Clearing only once the JSON has parsed also means a bad response leaves the previous contents in place instead of an empty list.

The date handling is where the crashes come from. In two branches, "updateddate" is cut with substring(0, indexOf("T")) without any check. When there is no "T", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That covers both a bare yyyy-MM-dd value and the literal "null". The middle branch only guards against the exact string "null", so a plain date with no time part still throws there. I will make all three branches test indexOf("T") >= 0 and keep the whole string otherwise. That handles "null" and a time-less date alike, and it keeps the three branches consistent. After that, the yyyy-MM-dd parse either succeeds or fails the way the existing comment describes: "null" is not cut, parsing fails, and "null" is stored as the date. The display for null dates stays as it is now, and the crash goes away.

Tests should cover the following. Starting without userData must finish without inflating the layout. Calling loadFragment twice, or recreating the activity, must leave exactly one fragment tagged "HomeFragment". Two identical MCC responses in a row must leave the list at the size of one response. For each of the three date branches, three inputs need checking: "2023-03-05T10:00" must become 05-Mar-2023 under an English locale, "2023-03-05" must format without throwing, and "null" must not throw.